The settings screen setup code is hard to follow because many local variables are named after something other than what they hold. The undo and search groups use names like "onboarding", "update receiver" and "link viewer". In the misc group, the home-page and home-folder labels are swapped, and the fling and home-page toggles carry unrelated names. Each local variable should be named for the view or object it really holds, so the next person editing this screen does not wire the wrong control. Nothing the user sees or does on the settings screen should change.

In the settings setup method, each settings group binding is read into local variables, which then get click listeners and selected states. The names of those locals often do not match the fields they come from. The undo group binding is called `onboardingBinding`. Its `undoHistoryRow` is held in `randomImageToggle`, and its show-undo and show-redo toggles are held in `newTabToggle` and `restoreTabsToggle`. The search group is called `onboardingBinding2`, with `updateReceiverButton`, `linkViewerToggle` and `updateSwitch` standing for the wrap-around row, the match-case toggle and the wrap-around toggle. Other names in the file are unclear in the same way: `mainPreviewContainer` is the custom image frame, and `impl` is the lifecycle scope.

The misc group is the case that could do real harm. `homePageLabel` holds `miscBinding.homeFolderLabel`, and `homeFolderLabel` holds `miscBinding.homePageLabel`. The code still works only because the swap cancels out later: `homeFolderLabel` gets `AppSettings.homePagePath`, which is correct because that variable really holds the home-page label. In the same group, `useHomePageToggle` is the fling toggle and `launchWithLastFileToggle` is the home-page toggle. Anyone adding logic around these labels or toggles would very likely pick the wrong one. So I want to fix the names, not add comments that explain them.

My plan is a rename only. Most locals take the name of the binding field they read. For example, `undoBinding` and `searchBinding` for the two groups, `showUndoToggle` and `showRedoToggle`, `wrapAroundRow`, `matchCaseToggle` and `wrapAroundToggle`, `flingToggle` and `homePageToggle`, `customImageTile`, and `lifecycleScope`. I considered fixing the misc labels by swapping which field each variable reads and leaving the names alone. That would also work, but it touches the wiring, and the point here is that the wiring stays identical. Renaming the variable keeps every binding field paired with the same calls it has today.

The thing I must watch is that every use of a renamed local changes together with it. In the misc group, the `if (AppSettings.useHomePage)` branch has to set the path or the fixed string on `homePageLabel`. The home-folder branch has to use `homeFolderLabel`. `UiUtils.setRowEnabled` for the last-file row must still be driven by `!homePageToggle.isSelected()`, so that the home page and launch-with-last-file stay mutually exclusive. The custom image tile is used in three places, far apart in the method: the click listener with id 13 and both visibility branches. All three must move to the new name. The listener ids (6 to 10, 5 to 8, 0, 11, 22, 3, 14, 25, 13) and the listener classes must stay exactly as they are. `useHomeFolderToggle` keeps its name, since it already matches. I still need to check the rest of the method for any later reference to the old names.

Nothing outside the method should depend on these locals. The compiler will catch most references I miss, but not in the misc labels: their old and new names swap, so a missed one would still compile against the wrong label. The binding classes and the layout ids stay untouched.

A test should check behavior that must not change. With `useHomePage` on, the home-page label shows `homePagePath`, and the last-file row is disabled. With it off, the label shows the fixed string. The same holds for the home-folder label and `homeFolderPath`. Clicking the fling toggle should change fling-to-scroll, not the home page. The show-undo and show-redo toggles should reflect `undoButtonVisible` and `redoButtonVisible`. The custom image tile should be visible only when the custom background file exists.